When a GroupUser is built from a sync item, its join time is always 0, even when the sync data has one. Users of synced group memberships need the real join time, for example to sort or show when members joined.

The GroupUser constructor that takes a gid and a SyncItem calls initWithSyncItem. That method fills role and props from the item's attributes and falls back to NONMEMBER or null when the attributes are missing. It also sets isDelete. It never reads joinTime, so the field stays at its default of 0. The constructor comment even says joinTime is not taken from the sync item. The sync attributes probably carry a "joinTime" entry, so the fix is to read it in initWithSyncItem, in the same way as role and props.

I'll follow the existing null-attributes guard and use 0 when getAttributes() returns null, which keeps the old behaviour in that case. I call getLong("joinTime") with no default. How it handles a missing or non-numeric key still needs a look, because role uses getValueAsInt with an explicit fallback. The constructor comment then has to say that only user stays null. A test should check that a sync item with a joinTime attribute gives that value, and that an item with null attributes gives 0.